A character who wears no costume is currently drawn as a placeholder: a few coloured rectangles for body and head, a shadow and an eye dot, with the wings drawn behind. This looks nothing like the game. A character without a costume should instead appear in the default looks of its gender and class, with its wings. A dead character should still be drawn by its rig. When a character arrives on the map, or its looks change, its appearance should begin loading early so it shows up without a gap.

Right now paintBody asks CostumeSpine.draw to render the body and returns early only when that call reports success. Otherwise it draws a fallback figure: WingAnimation for the wings, a translucent shadow, a body rectangle coloured by isMe, a skin-coloured head and an eye placed by facing, with body, head and eye bobbing while walking. The fallback is there because nothing describes the default appearance. Yet the game has an appearance table in DataCenter, and the player's gender (gioiTinh) now comes in with login, so the default looks can be built from the data.

I want paintBody to ask first whether a costume is showing. If CostumeSpine.visible(this) is true, or actionState is 6 (the dead body), the rig draws it as before. In every other case I look up the appearance row by gender, class and idChar through PriviRio_Appearance.index. I let that row fill its layers into a Vector that I reuse, clearing it on each frame so I don't allocate while painting, and then pass those layers to CostumeSpine.drawDefaultLayers. I'm assuming the default rig also draws the wings, since WingAnimation is no longer called here. That still needs checking, and so does the case where the appearances entry is null, which would throw.

Loading has to start when the character is first seen. A new arrived() method preloads the costume or default rig and prefetches the costume weapon catalogs. The dispatcher calls it after login and after each -116 looks message for a character it finds, and probably when a character is added too. A test should cover a few things: gender 0 and gender 1 pick different default parts, a costume in slot 14 takes priority over the default, and the player-info preview draws a character.